The dish category tree on the ordering screen should follow the app-wide "order display mode" system setting, where 1 means small pictures and 2 means text. Today the tree decides between thumbnails and the plain text-list look from a different mode value. When that value disagrees with the configured setting, category rows show the wrong icons and sub-category rows get the wrong indentation. The tree should always match the setting the restaurant has configured.

ClsTreeAdapter checks `app.displayMode` against 2 in four places. Two are for top-level category rows, before and after the expanded block; in mode 2 they show the fixed `text_listview` drawable instead of a dish thumbnail. The other two are for sub-category rows: outside mode 2 they get a 12 dp left padding through `ImageUtils.dipToPx`, and in mode 2 their image is set to INVISIBLE so the names stay aligned. The only problem is which value drives these checks. The adapter should read the order display-mode system parameter. The application now keeps that parameter as `orderShowWay`, defaulting to 1, and documents it as 1 for small pictures and 2 for text. I point all four checks at that field.

I could pass a mode in from the activity instead. But the adapter already holds `app`, and the setting applies to the whole app, so reading it there keeps the adapter self-contained. The meaning of 2 does not change. Any other value, including the default 1, still gives thumbnails and indented children, exactly as the `!= 2` and `== 2` tests treat it now. The inline comments still say "displayMode 2", so they should be worded to match. I should also check that wherever the system parameters are loaded actually fills this field. A test should cover both cases. With the value 2, group rows show the text-list icon and child rows have no extra padding and an invisible image. With 1, child rows are indented by 12 dp and thumbnails appear.